The field-walking diff in IDiffImpl skips every final field entirely, so a final list never loses its shared entries and a final nested IDiff value is never diffed. The diff should still descend into final fields and trim their contents, without trying to null out a final field whose values are simply equal.

Right now the loop over getDeclaredFields skips a field if it is static, final or primitive. The skip on final is too broad. Final fields usually hold a collection or a nested diffable object created once in the constructor, and those are exactly the cases where diffing in place matters. The list branch goes through DiffUtils.removeCommonObjects, and the IDiff branch calls diff on the nested value. Neither one reassigns the field. Only the equals branch does that, by setting both sides to null. So I want final fields to reach the list and IDiff branches and to be barred only from the clearing branch. That means dropping isFinal from the early continue and adding a not-final check on the equals branch. Skipping only the null write would be the wrong fix: the code would still treat the values as handled and lose the intent.

The javadoc has to change too, to say that final fields are walked but not cleared. A test should cover three things. A final list keeps only the entries that differ. A final nested IDiff is diffed recursively. A final String that is equal on both sides stays unchanged with no exception, while a non-final equal field still goes to null.